Activities call the same status-bar setup under three different names (`setup`, `verify`, `prepareActivity`), and preferences are reached through two different field names. This is confusing and easy to get wrong. The status-bar setup should have one clear name and the preference helper one consistent name, with no change in behaviour.

In this pager activity, `onCreate` calls `AuthByFingerPrint.setup(this)` before `setContentView`. It then reads the 1-based `pref_is_fake_cover_selected` value (default 3) through a field called `preferences`. It uses that value twice: once to pick the dots and once for `viewPager.setCurrentItem`. Other activities call what looks like the same helper under `verify` or `prepareActivity`. `DefaultAppLockActivity` already holds its preference helper as `prefHelper`. I am making the name describe what the helper seems to do, which is configure the status bar, so `configureStatusBar`. I use it everywhere rather than keep aliases. I rename the field to `prefHelper` to match.

The field declaration and its assignment in this class also need the rename, and that part still needs a look. The `AuthByFingerPrint` method itself is renamed in another file. The rest of the files that call the old names must be updated so the build compiles. The existing comment warns that a stored value outside 1..3 overruns the dots and color arrays. I leave that behaviour as it is. A test should check that the pager still opens on page index 2 when the pref is unset.